The recompose-restart helpers in the settings and wallet composables still implement an unclear local two-argument callback type. They take callbacks typed as an equally unclear zero-argument type, and they expose their entry point as `f`. The wanted outcome is that these helpers use the standard Kotlin function interfaces, so that the Compose runtime and Kotlin callers can invoke them and pass lambdas to them directly.

`DropDownChoiceRestarter` holds the arguments of one `DropDownChoice` call. When its entry point runs, it calls `ChoiceComponentsKt.DropDownChoice` again with the composer and `changed | 1`, which forces the restarted call. The class implements `yb.p_2`, its `onClick` field is typed `yb.a_2`, and the method is `f`. `yb.p_2` and `yb.a_2` are unclear names. Anything that expects a real `Function2` or `Function0` can't use the restarter or its callback without an adapter. I'm switching the class to `kotlin.jvm.functions.Function2`, retyping the callback to `Function0` and renaming `f` to `invoke`. The forced-restart flag and the call body stay exactly as they are.

This only works if `DropDownChoice` itself takes a `Function0` and its click-handler cast becomes `Function0`. The sibling restarters (`ChoiceDialogRestarter`, `MenuButtonRestart`, `SelectableItemRestart`, and the lambda classes with their `Function1` callbacks) need the same treatment so the types line up. Whoever constructs these restarters and hands them to the composer still needs a look. A test should show that invoking the restarter through `Function2` re-runs `DropDownChoice` with the captured arguments and bit 0 set.